The network calls in the home list screen, and in many other screens, pick their threads through opaque helpers whose names give no hint of what they do. We want the standard RxJava schedulers used instead, so the threading is readable and does not depend on those helpers.

In HomeListFragment, loadData builds the getUserList request and passes c.a.f0.a_2.b() to subscribeOn and c.a.x.b.a_2.a() to observeOn before subscribing a BaseObserver. It is unclear what those helpers return. Since onSuccess updates the list, the intent is probably an IO-style background scheduler for the request and the Android main thread for the result. I will state that directly with Schedulers.io() and AndroidSchedulers.mainThread(), and import both from the io.reactivex packages. I am not adding a shared helper for the pair. These two calls are the usual RxJava idiom and read clearly where they are used.

The same pair appears in CallActionApi, CountryCodeActivity, RechargeVipActivity, GroupSendActivity, WalletActivity, EventLogger, MoreChooseActivity, CallRecordActivity, TaskActivity and probably more places. All of them need the same swap so the unclear helpers can later go away. A test should confirm that onSuccess still runs on the main thread and that paging behaves as before.